The method in Initialiser that credits diamonds to the player's wallet has a vague name, addValue, which hides what it changes. Rename it so every caller, whether shop purchases, reward ads, wheel prizes or tests, plainly reads as adding diamonds. Behaviour stays the same.

Initialiser.addValue(Counter) adds the given counter to GamePrefs.diamondInventory through Preferences.get().addCounter. Nothing in its name says that it touches diamonds. It sits right next to spendDiamonds, which calls it with a negated counter, so the pair reads unevenly. I'll rename it to addDiamonds to match spendDiamonds. I'll keep the Counter parameter and the body exactly as they are, so negative amounts still work as the spend path needs. The alternative is an alias that leaves addValue in place, but that keeps two names for one thing. A straight rename is clearer.

Every caller has to move with it: spendDiamonds itself, the rewarded-ad branch in ScreenManager.showPendingInterstitial, DiamondPackWheelItem.award, DiamondPackItem.onPurchased, and the tests in this quests test, QuestScreensTest and PotionShopActivityTest. I should search for any other addValue callers. No new test is needed. The existing level-unlock tests already pin the behaviour: with 150 diamonds the unlock is refused, and after adding 100 more it succeeds and leaves 50.